Test isolation in the Robolectric suite is inconsistent. Several helpers each clear their own partial set of leftover singletons from the previous test's application, so which statics survive depends on which rules and helpers a test happens to use. The leftovers can break the next test. Every test should start from the same clean process state: account manager, preferences database, broadcast manager, recovery DAOs, and no social sign-in profile chosen.

Right now the AppState rule has its own private reset(). It nulls DatabaseHelper.mInstance, EvrelorAccountManager.sWeakRefInstance, TableUserDAO.instance, MyBDDAccess.bddAccess and BDDAccess.instance. Other helpers each clear a different subset. TaskRun clears the account manager, LocalBroadcastManager and DatabaseHelper. Ui.reset clears the account manager and database and also clears the SocialAuthAdapter profiles. SignIn and V1Users poke single fields. Robolectric builds a new application per test but keeps statics, so any field a given helper misses can leak the previous application into the next test.

I'll put one public static reset() on AppRun that covers the union of those fields plus the social profiles. AppRun also calls it in its own before and after. AppState, TaskRun and the tests that used Ui.reset all delegate to it, and the scattered copies go away. AppState therefore no longer needs ReflectionHelpers. Keeping the list in one place means a new singleton only has to be added once. Clearing in both before and after guards against tests that fail midway. Other field-clearing spots across the project still need a look. A useful test runs two tests in sequence and checks that the second one sees no account, profile or database from the first.